The VOD content folder list screen still requests catalogue data using the user id. It also reads the folder-list fragment through a field name that no longer exists. The rest of the client has moved to per-profile requests and to the renamed folder-list fragment accessor, so this view model no longer lines up with the repository and the generated query classes. The root catalogue, individual folders and the pages loaded on scroll should all be fetched for the active profile, and folder content should keep appearing and paging as before.

Today the view model makes three calls that identify the viewer: loadFolderInfo calls vodRootCatalogue, loadFolder calls contentFolderList with a null cursor, and the load-more path calls contentFolderList with accessRequest.endCursor. Each one passes userState.getUserId() taken from the AppStateValue in the store. On success, the root path reads vodRootContentFolderList.fragments.contentFolderList, uses its id as folderTitle, and the folder path passes contentFolder2.fragments.contentFolderList to actions.setData. The surrounding files are being moved onto new package locations, such as app.access.page.PageInfo, app.listeners.ContentItemInteractionListener and ContentFolderListActions with setTitle. This view model has to match those renames.

There are two causes. Catalogue data is now scoped to a profile, so the identifier to pass is userState.profileId() and not the user id. The generated query classes also expose the list fragment as contentFolderListFragment, while its type stays ContentFolderList. I keep the local variable typed as ContentFolderList and only change the accessor. I considered adding an adapter that maps the old field name, but that would hide a mismatch the other files are already resolving by renaming. So I use the new names directly in all three request sites and both fragment reads, and leave the call shape unchanged: same repository methods, same cursor arguments, same schedulers.

The edge cases stay as they are. The load-more path still returns o_2.f() when pageInfo or folderId is null or hasNextPage is false. loadFolder still needs a non-empty folderStack when its result arrives, because it reads the last element. openFolder pushes the title before calling it, and I don't touch that ordering. A null vodRootContentFolderList or contentFolderList still skips setData. profileId() could probably be null for a user without an active profile; I need to check how the repository handles that before relying on it.

Elsewhere, the repository signatures for vodRootCatalogue and contentFolderList need a look to confirm the second argument is now meant to be a profile id. Tests should check that all three requests receive the profile id rather than the user id. They should also check that setData gets the fragment read through contentFolderListFragment, and that folderTitle comes from that fragment's id.